The RecyclerView binding helpers are being renamed to `hasFixedSize` and `setupList`. This feed item binding, like the other list bindings, still calls the old helper names. Every binding needs to call the new names so the project builds, with no change in behaviour.

Today `FeedItemBinding` calls `RecyclerViewBindingsKt.enableFixedSize` when dirty bit 2 is set, which the comment says happens only through invalidateAll. It calls `submitListSafely` whenever `dirtyFlags1` is non-zero, passing `androidXRecyclerViewWidgetRecyclerViewAdapterListModel`, which may be null. Once the helpers carry the new names, these calls point at functions that probably no longer exist under the old names. I only swap the call targets. The dirty masks, the argument order and the null pass-through stay as they are.

I could keep the old names alive as thin aliases. That would leave two names for each helper, and the other list bindings are moving to the new names anyway. So I rename every caller in one go, and I still need to check the whole project for leftover uses of `enableFixedSize` and `submitListSafely`. `setupList` has to keep accepting a null list, because a null model still submits null. A test should pin down that fixed size is applied only on the full rebind, not on a model change, and that a null model submits a null list without failing.